Every test method in the app's Robolectric suites starts with a "jobNN_" prefix, such as job27_ or job60_, before the real description. The numbers carry no meaning inside the code. They are not unique (two cart tests are both job21_), they skip values, and they make reports and failure output harder to scan. I want each test named only for the behaviour it checks, across the order, video, shop home, cart/order/pay and personal-centre suites and any others that use the prefix. What each test does should not change.

Right now each test method name is a job number followed by a readable phrase: job28_pendingOrderCountsDownPaysAndCloses, job33_orderDetail, job62_tapCountsAPlayAndOpensThePlayerOrTheArticle, and so on. The phrase already says what the test pins down. The number only encodes a position in some list, and it does that badly. In CartOrderPayTest, job21_ appears on two methods. The personal-centre tests go from job52_ to job54_. So the prefix cannot be trusted as an index, and it pushes the meaningful part of the name to the right in every report line.

The plan is a plain rename. I strip the "jobNN_" prefix and keep the rest of each name exactly as it is, including the underscores that split a scenario from its outcome, as in viewCartFromShopIcon_logsInFirstThenReloads. I am not rewording the phrases or merging tests. That keeps the change mechanical and easy to review. Only the method names change; the annotations and the test bodies stay the same.

A few things need checking before I call it done. If a class sets a name-based method order, stripping the numbers changes the run order. The tests should already be independent, since each one calls login and seeds its own orders, but that still needs a look. Short names like orderDetail, logistics, deleteOrder and confirmReceipt could clash with a no-argument helper of the same name in the test class or in AppTestBase or ShopJobsBase. Helpers I know of, like order(String) and myOrders(int), take arguments, so they probably do not clash, but I will confirm that none collide. The two job21_ cart tests become viewCartFromShopIcon_logsInFirstThenReloads and viewCartTab_createdOffScreenByThePager, so they stay distinct. Anything outside the classes that selects tests by these names, such as run configurations, scripts or notes that cite "job27", also needs a look. The same goes for the remaining suites I have not opened yet.

There is no new behaviour to test. The check is that the suites compile and that each class still runs the same number of tests as before. Nothing should be silently dropped by a name collision or a filter that matched the old prefix. Every test that passed under its numbered name should pass under its plain name.